The venues tab, which lists Foursquare venues near the user, has no test coverage. We need tests showing that nearby venues are listed nearest first, and that the hardcoded venues appear with their icon and description. Picking a venue should open its chat with that venue's messages. Writing these tests means opening a pager at a location and reading list rows, which the chat tests already do privately. That helper code should be shared rather than copied, and the tests need a fake Foursquare backend that starts fresh for every test, the way the NearChat server already does.

Today the test base class starts only NearChatServer in freshApp before each test. The helpers that build a PagerActivity at a simulated fix and pull a row view out of a list are private to ChatTest. That pagerAt builds the activity with Robolectric, calls locate with a fixed street and city, and waits until PagerActivity.lastGoogleAddress and MessagesNearFragment.messageAdapter are set and GetMessagesNearTask is no longer running. A venue test needs exactly the same starting state before it can switch to the venues page. So copying the helper would be the wrong move.

I'll move pagerAt into AppTestBase as a protected method, along with the row helper. I'll widen row's parameter from ListView to AbsListView so it fits any adapter-backed list, and drop both from ChatTest along with its now-unused Robolectric import. ChatTest's other imports probably still cover what it uses, but I should check that. freshApp also starts FoursquareServer next to NearChatServer, so each test runs against a fresh fake venue backend. That fake probably comes with this work as well, and how it starts and resets still needs a look.

The new venue test should pin down several things. The list starts with "All the world", and the remaining entries are ordered by non-decreasing distance. A real venue row shows its address, distance, likes and people-here, with the stats visible and the icon invisible. Clicking a venue stores its id as selectedVenueId, moves the pager to the venue page titled with its name, and loads that venue's messages. A second test builds the adapter directly over the hardcoded venues and checks each icon and description.